The hard AI opponent's move logic is very hard to follow. Its parameters and locals have opaque names such as cc, co, ccarta, chERViSto and k. Worse, cc means the human player's hand in primaMossa but the card already on the table in secondaMossa. A doc comment exists only to decode those letters. I want this class, and the related helpers it relies on, to read in plain Italian domain terms: the trump card, the card led, the opponent's cards, whether a carico of the suit was seen. The game must play exactly as it does now.

AvversarioDifficile has two strategies. primaMossa(co) runs when the AI leads. It scores each card in hand by its worst puntiContro result against every card in tavolo.giocatore's hand, which it holds in cc. It then sorts an index array ord by those scores and walks cases 1 to 3 before falling back to AvversarioMedio in case 4. secondaMossa(cc, co) runs when the AI answers. Here cc is the card on the table and co is again the trump card, and the method branches on whether cc is a briscola, a liscia, a figura or a carico. The same two-letter name cc therefore means a list in one method and a single card in the other. That is why someone wrote a doc comment just to explain the parameters.

The readability problem is only naming. I'll rename co to cartaBriscola in both methods. In primaMossa, cc becomes carteAvversario and the loop variable ccarta becomes cartaAvversario. In secondaMossa, cc becomes cartaBanco. The flag chERViSto records whether the opponent holds a carico of the candidate card's suit, so I'll call it caricoDelSeme. With names that explain themselves, the doc comment on secondaMossa no longer adds anything and can go. In Java, parameter names are not part of the signature, so the @Override on primaMossa and every caller stay valid.

A few small simplifications fit the same goal. In the selection sort, k is set to i + 1 only to start the inner loop, so the loop can start at i + 1 directly and the declaration disappears. Both methods end by assigning the superclass result to ret and then returning ret. Returning super.primaMossa(cartaBriscola) and super.secondaMossa(cartaBanco, cartaBriscola) directly does the same thing with less noise. I considered adding more comments instead of renaming. Comments drift, though, and the existing one already had to translate letters, so renaming is the better fix.

The helpers this class leans on carry the same kind of confusion, and they should change along with it. Carta.puntiContro names its second parameter carteSulTavolo, but it only compares its suit as the trump suit, so it becomes briscola. Its comments move with it, and the declare-then-assign of v collapses into one line. In Giocatore.getCartaPiuBassa, the variable for the lowest card becomes cartaPiuBassa instead of the misleading cartaGiocata. In GestoreTavolo, the card read from the local player is what the AI answers, so cartaBanco fits there too. userPhase becomes primoDiMano, and semeInt and semeAccettabileInt, which are really a slot value, get names that say so. AvversarioFacile's random index variable is named carta even though it is an int, so it becomes indice.

The risk is entirely in accidentally changing behaviour. The edge cases I must keep intact are the nc <= 0 early exit and the fact that c and punti are read through ord rather than reordered. I must also keep every strict comparison as it is: p starting at 0 with pp < p, pKo > 0, getPeso() >, and num != 1. Renaming cc must not mix up which side is this and which is altra in puntiContro. The call in primaMossa must stay carta against the opponent's card, and the calls in secondaMossa must stay the table card against the hand card.

A test should lock in current choices before I touch anything. That means fixed hands and trump for each case label in both methods, including a carico on the table and a hand with a same-suit carico held by the opponent. The same inputs must yield the same returned card afterwards. A small puntiContro check, such as Asso against Re of the same suit giving +15, guards the helper rename.